The eID connection code builds against a repackaged Bouncy Castle TLS library under the de.authada prefix. We want this TLS algorithm helper, and the rest of the connection layer, to build against the standard org.bouncycastle packages instead. That way it relies on the normal upstream library and no longer on a vendor-specific copy.

TlsAlgorithms imports SECNamedCurves, TeleTrusTNamedCurves, SignatureAndHashAlgorithm, TlsExtensionsUtils, TlsFatalAlert and TlsCrypto from the de.authada.org.bouncycastle namespace. For this file the move is mostly a package rename, since the class names stay the same under org.bouncycastle. The one semantic point is addSupportedGroups. It currently declares only TlsFatalAlert. With upstream Bouncy Castle, the helpers it probably calls on the extensions hashtable, such as the TlsExtensionsUtils supported-groups methods, likely declare the broader IOException. So I widen the method's throws clause to IOException and import java.io.IOException. I do not wrap or catch the exception. TlsFatalAlert is a subclass of IOException, so callers that already handle IOException keep working.

The companion TlsConnections needs the same import switch, so I change it alongside. Callers of addSupportedGroups still need a look to confirm they propagate or catch IOException rather than only TlsFatalAlert. A test should pin down the behaviour the method's comment describes. An existing supported_groups entry is replaced with the fixed list. When the entry is absent, nothing is added and the method returns null.